The movie-details model class calls its interop helpers through short, unclear names: a value allocator, a property-key wrapper and a class-key placeholder that have no descriptive names, plus single-letter methods for each value type and for freeing. Nobody can tell from reading a setter which conversion it uses or whether the primary-key guard is right. The class should refer to these helpers by readable, descriptive names, matching the other Realm model classes. Behaviour must not change: every read, write, primary-key rejection and schema entry should stay exactly as it is.

Right now every managed setter except movie_id's goes through writeValue, which builds an `n_2`, passes it to a transport lambda, hands the resulting `realm_value_t` to `realmcJNI.realm_set_value` through `realm_value_t.b(...)`, and then calls `g()` on the allocator. The lambdas pick a conversion with `k` for strings, `i` for null, `h` for longs, `e` for doubles, `f` for floats and `b` for booleans. The movie_id setter builds an `s` from the primary-key metadata, compares with `s.a(key, primaryKey)`, and reads the key back as `.a`. The schema gets its class key from `y_2.c()`. None of these names says what it does, so checking a setter means remembering a table of letters.

The need is readability and consistency, not a bug fix. The series, user-data and episode models are moving to the same vocabulary: `ValueAllocator` with `stringTransport`, `nullTransport`, `longTransport`, `doubleTransport`, `floatTransport`, `booleanTransport`, `byteArrayTransport` and `free`; `PropertyKeyId` with `matches` and `key`; `realm_value_t.getCPtr`; and `INVALID_CLASS_KEY.key`. This class should use the same names so all models read alike. I import `PropertyKeyId` and `ValueAllocator` from `realminterop` and `INVALID_CLASS_KEY` from the interop package, and drop the old imports.

I could also fold the three near-identical branches in the movie_id setter into writeValue, since the code suggests it. I will not do that here. That setter has to run the primary-key check before any native value is allocated, and it chooses a transport by the boxed value's runtime type. Merging the branches would change control flow as well as names. The job is a rename with no change in behaviour, and a smaller step is easier to review against the other models. The other cleanup the sibling series model gets, dropping a bare `o0_2.a` access, does not apply, because this file has no such line.

The edge cases are the ones the letters used to hide. Nullable string columns must still send the null transport when the value is null and the string transport otherwise. The nullable Long, Double, Float and Boolean columns pass the value straight to their transport, and that stays as it is. In the movie_id setter, the order stays the same: first build the key from metadata, then check `matches`, then throw "Cannot update primary key property '...'", and only after that create the allocator. Unmanaged instances still write to backing fields, because the `realmReference == null` branch is untouched. The two comments that mention `s()` as the moment a reference is attached should name the new helper, or they will point at something that no longer exists.

I also need to check that each old letter maps to the intended new method. Mixing up `h` (long) with `e` (double) or `f` (float) would still compile for some nullable boxed types and corrupt data without any error. The schema's `ClassInfo` with "movie_id", 23 properties and the placeholder class key must come out the same.

A test should create a managed RealmMovieDetails and write then read each column type, including null for every nullable string, a double rating, a float frame rate and the boolean flag. It should assert that the values round-trip. It should check that setting movie_id on a managed object throws IllegalArgumentException with the class and property in the message. It should also check that an unmanaged instance keeps values set before it is managed, and that the generated schema still lists movie_id as the primary key.